When a waypoint's name starts with a colon, the command sent to Xaero's minimap gets a stray colon in its initials field. This shifts every later field and breaks the add. Waypoints with any name should produce a well-formed command.

Right now the loop builds an xaero_waypoint_add command out of colon-separated fields. The name is already sanitised with replace(":", "-"). The initials, though, are just the first character of the raw name, upper-cased, or "A" when the name is empty. For a name like ":base", the initials come out as ":". The formatted command then has an extra separator, so the x, y, z, color and later fields are read one slot off. Nothing throws here, so the catch block never logs it.

The smallest fix is to apply the same colon-to-dash replacement to the initials after upper-casing. That keeps the two fields consistent: ":base" gives name "-base" and initials "-". I could instead take the initial from the already-sanitised name, but that mixes the order of operations less clearly. I also want to update the comment to say both fields are cleaned. A test should cover a name that starts with a colon and check that the command has the expected number of colon-separated fields.